The data-binding classes in the common module look up their layouts through com.syritec.common.AppResources (for example, GoodsItemBinding looks up item_goods). Everywhere else these IDs come from the module's generated R class. The bindings should use R.layout directly, like the rest of the module, so their layout IDs match what the build generates and the binding code no longer depends on a separate resource holder.

Right now GoodsItemBinding imports com.syritec.common.AppResources and passes AppResources.layout.item_goods to inflateInternal in both inflate overloads. It also passes it to bind in the deprecated bindView. The other binding classes (DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding, ItemHomeImageBinding, CommonListBinding) follow the same pattern. ItemHomeImageBinding differs only in that it uses the fully qualified name inline, with no import. The layout ID is what ties each binding to its XML, and bindView's cast depends on that ID being the real one. So the source of the constant should be the generated com.syritec.common.R and not an indirection.

The fix is mechanical. I swap the import to com.syritec.common.R, and in ItemHomeImageBinding I swap the qualified reference. Then every AppResources.layout.X becomes R.layout.X with the same resource name. The inflate and bind logic stays exactly as it is. The other files still need a sweep for leftover AppResources references. It also needs a look whether anything else still relies on AppResources before anyone decides its fate. A test should inflate each binding and check that the root view matches the named layout. It should also check that bindView on a view from a different layout still fails.